The tests for the main screen miss two things. The More tab and its modify-tab screen should show their title and list rows in the app's own font, but nothing checks that. After the user reassigns the first tab slot from alarms to the stopwatch, the tests confirm that the tab's label reads "s.watch" but never open that tab to check that it really shows the stopwatch. A slot that is relabelled but still loads the old activity would go unnoticed. I want both behaviours covered, so that a regression in either one fails the suite.

Today the More tab test switches to tab 4, takes the HSMore activity and its list, and checks that the adapter holds five entries. After the modify-tab flow, it checks that tab 0's title becomes "s.watch" and that the More list still has five entries. It checks no fonts, and it never switches to tab 0 after the change, so it does not prove the tab's content follows its new label.

For fonts, I compare against HSResourceManager.getTypeface(more, 0) and not against a hardcoded Typeface. That way the test asserts the screens use whatever the app treats as its font, not a particular file. On each screen I check the title TextView (hs_more_title_textview, hs_more_modify_tab_title_textview). I also check one row, built through the adapter's getView(0, null, list) and read from hs_more_cell_title_textview or hs_more_modify_tab_cell_textview. Rows are often inflated without the font, so a single cell is worth pinning. Equality of Typeface objects probably depends on getTypeface returning a cached instance, and I should confirm that.

The tab check calls setCurrentTab(0) after resume and asserts that current() is an HSStopwatch. For this to pass, the host shadow has to act like the platform. When a tab id is started again with an intent that no longer filterEquals the old one, the old activity must be finished and a new one created. If it is not, the cached alarms controller would simply come back. HSHost therefore needs that change: pause the controller if it is current, then stop and destroy it, then drop it. The other tests switch from getNextScheduledAlarm to peekNextScheduledAlarm, probably to match the shadow API they run against. That belongs to the same test-infrastructure pass, not to this file.